The check-in footer's data provider still uses accessor names that the composition model no longer offers, such as a tagged-place getter and an identifier getter on the life event. It needs to use the model's current accessors so it compiles and reports the same values.

Right now `hasLocation` in the check-in footer provider returns true when the composition has a tagged place or a location. `getLifeEventIdentifier` returns absent when there is no life event, and otherwise wraps the event's identifier in `Optional.fromNullable`. The composition model now stores the place as a `FacebookPlace` field named `place`, so the matching accessor is probably `getPlace()`, not `getTaggedPlace()`. The life event is a `ComposerLifeEventModel`, where the API identifier probably comes from `getLifeEventType()`. I only swap the getter names. The null checks and the "either one is enough" logic stay as they are.

Sibling anonymous classes need the same kind of rename: `getTags`, `getPhotoItems`, `getPlainText`, `getAttachments`. I still need to check that `getLifeEventType()` really returns a `GraphQLLifeEventAPIIdentifier`. A test should cover `hasLocation` with only a place set, with only a location set, and with neither. It should also cover a life event whose type is null, which must give absent.